The criteria and dropdown accessors in TableCriteriaList all cast the result of cloning a static array back to that array's own type, for example (DropdownItem[]) HYPERVISOR_TYPE_DROPDOWN.clone(). These casts have been unnecessary since Java 5, when array clone() began returning the array's own type. Compilers and static analysis flag them as redundant casts, which clutters the build output and hides real warnings. Please remove the redundant casts throughout the class. Each getter must still return a fresh shallow copy, and the null-check behaviour of the time-zone accessor must stay exactly as it is.

Every public array getter in this class follows the same pattern. It returns a shallow copy of a private static array, either DropdownItem[] or TableColumnMap[], and it wraps clone() in an explicit cast to that same array type. Several of the TableColumnMap getters first build the array lazily on first call and sort it with Arrays.sort using objectComparator. Then they return (TableColumnMap[]) list.clone(). The casts do nothing at runtime, because the static type of clone() on an array is already the array type.

The reason to touch this at all is noise. Redundant-cast warnings appear once per getter, and there are dozens of them: the hypervisor, GUP type, HI status and reason code, unit, agent status, TPM, boolean, policy mode, OS language, agent type, install type, EWF/FBWF/UWF, tech status and time zone dropdowns, plus the composite, agent, computer, client, packet and every log-category criteria list. That many warnings makes it hard to notice a warning that matters. Dropping the casts keeps the code simpler and makes the intent, returning a defensive copy, easier to read.

I considered a larger change. I could have switched to Arrays.copyOf, or returned unmodifiable lists instead of arrays. Both would change either the call style or the public return types that callers depend on, and the comments in the class already promise callers a new copy they "may reorder freely". Plain clone() without the cast is the smallest edit that keeps the exact semantics: the same array type, the same shallow copy, and items still shared. It also matches the javadoc, which says the items themselves are shared.

The time-zone accessor needs care. One variant uses a conditional, TIME_ZONE_DROPDOWN == null ? null : TIME_ZONE_DROPDOWN.clone(). With the cast gone, the conditional's type is still DropdownItem[] because the null branch adapts. So the method still returns null for an unbuilt list and still copies only after the check. The other time-zone getter clones after its own build step, and I leave it exactly as it is apart from the cast. The lazy-initialisation and sort blocks stay untouched, so ordering still follows objectComparator and not the literal declaration order.

The other files in this change probably carry the same redundant-cast cleanup, and they should be checked on the same terms. Any place that depends on the cast for a narrowing conversion would break at compile time rather than silently. That makes the compiler the main guard here: a clean build with no new warnings is the first check. I should also check that the project's source level is at least 5, which it almost certainly is given the generics and varargs usage elsewhere.

A test should pin down that each getter returns an array that is not the same instance across two calls, but has equal length and element identity. That covers the "fresh shallow copy" contract. Mutating the returned array, for example nulling an entry or sorting it differently, must not affect the next call's result. For the time-zone accessor, a test should confirm that it returns null before the list is built and a copy afterwards. A test on the agent-type dropdown should read its length from the returned array, because the comment notes the count depends on isSBProduct().